In CompanyFormScreen, the state that tracks which option sheet is open is named as if it only handled hashtags. It actually holds the key of whichever profile option field has its sheet open: the job title options or the company type options. The misleading name makes the screen harder to read and invites wrong assumptions when someone adds another option field. The state should get a name that says what it holds. Behaviour must stay exactly the same.

The screen keeps a nullable String state, hashtagPicker, which the comment describes as the key of the open option sheet, with null meaning no sheet is shown. When it is non-null, a local copy h picks the sheet's contents. The exact key job_title shows job-title options, and any other key shows company types. The sheet's onDismiss resets the state to null, and onPick passes h to onProfileOptionPicked. The same state is also handed to the content builder in the scaffold and to the IME scroll helper as pickerSheetVisible. Nothing in this flow involves hashtags, so the name is just wrong.

I'm renaming it to openedOptionField, which says it stores which option field's sheet is open. I'm keeping it a String? rather than switching to an enum or sealed type. That would be the stronger fix, but it would change the type that the content builder, the pickerSheetVisible parameter and onProfileOptionPicked receive, and that is more than a rename should touch. The local alias h and the existing comments can stay as they are.

Every use of the state is inside this file: the declaration, the positional argument to the content builder, the named pickerSheetVisible argument, the read into h, and the onDismiss reset. All of them have to change together. Because the content builder argument is positional, its order must not move. No test should need new assertions. The existing behaviour should still hold: a sheet opens for job_title and for company type, and dismissing it clears the state.